Several screens ask the server for data and touch their views or context when the answer comes back. Examples are the ticket lists, the promotion feed and the My Page tab. If the user leaves before that answer arrives, the app should not crash. It should also cope when the main screen goes to the background and comes back. Today our Robolectric tests cannot reproduce either case, so these crashes go unguarded. We need tests that leave a screen early and that take the main screen through pause and resume, and those tests must pass without throwing.

The shared test helper's start() runs SplashActivity, follows its intent, and builds NavigationActivity with setup(). It returns only the activity and throws the ActivityController away, so no test can later pause, stop or resume that screen. There is also no way to host a single fragment on its own and remove it while its request is still in flight. Both cases need a helper, because the crashes probably come from network callbacks that run after the fragment is detached.

I will keep the controller from start() in a static field so a test can call pause().stop().start().resume() on the real main screen. The field is overwritten on each start(). For leaving early, I will host the fragment on a plain AppCompatActivity rather than NavigationActivity, because NavigationActivity would fire its own loads and cloud what is under test. I have to call setTheme with AppTheme before setup(), since the fragment layouts probably need an appcompat theme at inflation. I will add the fragment to android.R.id.content with commitNow, run a caller-supplied step while it is attached, then remove it with commitNow so the detach is synchronous. The step lets a test call something like load_my_page directly, or idle the looper a little first, to cover both "before the request" and "mid-request" exits.

The tests should use this helper and then wait until the stub server has seen the request. After that they should idle for a while so the late answer lands on the detached fragment. Passing means nothing throws. The fragments themselves probably need guards on attachment or a null context in their callbacks, and failed loads should hide their spinners. Those parts still need a look.